InstrumentTradingHoursTO still serializes its trading hours list and builds its toString text through helper names that the other transfer objects are moving away from. It should match the agreed MessageWriter and text-helper calls, so that every transfer object writes and prints lists consistently.

Today writeFields rejects protocol versions below 29 and then hands tradingHours to obj.writeObject. toString builds its prefix with StringBuilders.of and finishes the list through ListTextAppender.build. Sibling transfer objects such as MiniChartResponseTO, WatchlistsTO, OrderResponseTO and OrderGroupsResponseTO are being moved to output.writeMessage for list fields, and to StringBuilders.create plus ListTextAppender.appendList for toString. So this class is probably one of the stragglers that would drift from the rest, or stop compiling if the older names go away.

I'll keep the version check exactly as it is and change only the two calls. The output text should stay "InstrumentTradingHoursTO(super=…, tradingHours=…)" with the closing parenthesis. Whether writeMessage puts the same bytes on the wire as writeObject still needs a look, since readFields is not being changed. A test should round-trip an instance at version 29 or higher. It should also check that a lower version still throws, and that toString output stays correct for an empty list and a non-empty list.